Test helpers that only want to let the main looper settle for a moment after starting an activity or clicking a view wait the full five seconds, because the shared wait always runs to its fixed limit when the condition never becomes true. That makes those steps needlessly slow. Callers should be able to choose how long to wait.

Host.await runs the main looper in 50 ms steps for at most 100 iterations, which is about five seconds, and stops early once the condition holds. RunApp calls it with a condition that is always false, just to let background work and posted messages finish after starting an activity or clicking a view. So every such call runs for the whole five seconds. I'll add a millis argument and loop millis / 50 times, keeping the 50 ms sleep and the idle call. Integer division means a value under 50 gives no iterations at all. The return value stays the condition's result.

Making the limit explicit at every call, rather than keeping a default overload, makes each caller state its budget. The real waits, the font load in Host and infoList in GestureSelectActivityTest, keep 5000. RunApp's settle waits drop to 300. Existing tests should still pass with those values, and RunApp steps should finish much faster.